The MQ transaction tracer keeps three static maps that are shared across threads: distribution list objects, queue manager activity queues, and session message producers. They are plain weak-keyed maps with no locking. When several application threads trace MQ calls at once, or a thread closes activity queues or message producers while others are still adding entries, these maps can end up corrupted or the close pass can fail partway. The tracer should stay correct under concurrent use and close everything it holds reliably.

Right now distributionListObjects, qmActivityQueues and sessionMessageProducers are each a bare WeakHashMap. WeakHashMap is not thread-safe, and it also changes its own contents on reads as it clears out entries whose keys were collected. Tracers run on whatever thread the application uses for MQ. So any put, get or remove racing with another is unsafe. closeActivityQueues and the loop over the message producers each take values() and iterate it directly. That live view throws ConcurrentModificationException if another thread changes the map mid-loop, and the weak map can change itself underneath the iterator too.

I'll wrap each map in Collections.synchronizedMap. That keeps the weak-key behaviour, so queues and producers can still be collected, and every single operation is serialized with no change at the call sites. A ConcurrentHashMap would lose the weak keys, and I don't want to give those up. The synchronized wrapper does not protect iteration, though. In both close paths I'll copy values() into a new ArrayList first and walk the copy. The lock is held only for the copy, not while each close call runs, which may be slow or reentrant. The catch is that an entry added after the snapshot is not closed in that pass. I think that's acceptable.

Other call sites that do check-then-put on these maps still need a look, since a wrapper only makes single calls atomic. A test should close activity queues and producers while other threads add entries, and expect no exception and every snapshotted entry closed.